Comment no longer builds after the shared JSON, model and text helper classes moved to new packages. The base Thing now holds a thing's fullname in a field called `name`, which edit and reply actions read. Comment must use the new packages and keep its fullname there, so editing and replying to comments still target the right comment.

Right now Comment imports JsonArray, JsonObject, Thing and HtmlText from the old short packages. It copies the JSON "name" value (the comment's fullname, such as a t1_ identifier) into an inherited `fullname` field, and writes and reads that field in the parcel right after `id`. Thing now lives in `model` and exposes the fullname as `name`. The action task already passes `((Comment) result).name` to the edit call and `((Thing) result).name` to the reply call. So Comment has to fill that field, or those calls would get nothing useful. I point the imports at `json`, `model` and `app.text` and assign `name` in the JSON constructor, writeToParcel and the Parcel constructor. That keeps the parcel order of id, name, author and the rest as it is.

I would rather use the inherited field directly than add an accessor alias, to match the way Account was moved over. Account needs `super.name` because it has its own `name` for the username, which hides the base field. I still need to check that Comment declares no field called `name`. If it did, the plain name would point at that field instead of Thing's, and the fullname would end up in the wrong place. Tests should check that parsing a t1 object sets `name` from the "name" key, and that a parcel round trip keeps it.